The gridding helpers misbehave. When something fails, they hand back the exception's message text where callers expect an output file path. After a successful run they also leave the temporary input file in the workspace. Failures should be obvious, not disguised as paths, and temp files should not pile up.

Both public entry points wrap the work in a try/catch, and on any exception they return e.getMessage(). Callers use the returned string as an output file path, so an error turns into a bogus path. The failure then shows up somewhere far away, and the stack trace is lost. I'll print the trace and return null instead. Returning null matches what the contour-map helper already does, where null means failure. I still need to check that the callers of these methods handle null rather than passing it on.

The two worker methods write the data to a temp file, run the script on filename, and then call FileUtils.deleteFile(name). Since the script reads filename, that call probably targets the wrong path, so the temp input is never removed. It should delete filename. A test should show that after a run the output file exists and the temp input does not, and that a forced failure returns null.